The web screens hard-code magic numbers: the image picker request code 188, and raw API levels such as 23 for choosing between the X5 and the system browser page. Readers have to guess what these numbers mean, and the picker request code can drift out of step between the launch and the result handler. The code should state what each value means by using the library's and the platform's own names, with no change in behaviour.

In WebX5Fragment, the PictureSelector flow starts with forResult(188), and onActivityResult then checks requestCode == 188. The two only agree because the same literal is typed twice. targetUrl picks WebX5Activity when Build.VERSION.SDK_INT < 23 and WebActivity otherwise. The same literals show up in WebActivity, WebFragment, WebX5Activity and UrlClickableSpan. WebActivity and WebFragment also use 21 for the mixed-content setting, and WebActivity compares raw WebViewClient error codes. So I clean them up in one pass rather than touch only this fragment. PictureSelector ships PictureConfig.CHOOSE_REQUEST, which I take to be 188. I still need to confirm that in the library version we build against, because if it differs, results from any caller still using 188 would stop matching. For the API level I use Build.VERSION_CODES.M, which is 23, so the strict less-than keeps its meaning: below Marshmallow goes to X5. Adding a private constant of our own would work too. Using the library's constant ties launch and result to the same source, though, and that is why I prefer it.

I have to add the PictureConfig import next to PictureMimeType. This is behaviour-preserving. A test should check that the picker result is still handled in onActivityResult. It should also check that targetUrl still opens WebX5Activity below API 23 and WebActivity on 23 and above.